Project listeners hear nothing when a basin, met or control model is opened, copied, renamed, closed or removed. The explorer and other views drift out of date after popup copy, rename and delete commands. Listeners should be told of each of these changes.

ProjectAdapter today extends ModelListener and gives empty defaults only for string-pair events, so it has nowhere to receive component lifecycle events. I want the Project commands (createNewBasin, copyBasin, renameBasin, deleteBasin, copyMet, renameMet, deleteMet and the control equivalents) to call notifyAdapters. That means the adapter first needs a hook per event, each with an empty body so existing subclasses keep compiling and only override what they care about. Basin and met opens pass the model object. Renames pass the old and new names. Closes pass the name, except controlClosed, which takes the ControlHandle. A separate controlRemoved takes only a name.

A refused rename, where the target name is taken, must notify no one. Afterwards the basin must be held under its new name only. A test should run copy through CopyTask, a refused and an accepted rename, and a control delete. It should check the exact event order an anonymous adapter records.